The view-binding class for the welfare page indicator layout refers to its layout and to the dynamic_pager_indicator view by raw numeric resource ids. Those numbers go stale whenever resources are regenerated, so inflate or bind can break or point at the wrong resource. It should refer to them by name.

LayoutIndicatorWelfarePageBinding currently inflates the layout with the literal 2131493390. In bind it sets id to 2131296646 before calling findViewById for the DynamicPagerIndicator. Nothing ties those integers to layout_indicator_welfare_page or to dynamic_pager_indicator. When resource ids shift, inflate may load the wrong layout, or bind may hit the missingId path and fail. The fix is to use R.layout.layout_indicator_welfare_page and R.id.dynamic_pager_indicator. The class has no R import at the moment, so I need to add com.sy277.app.R rather than pick up some library's R, because those ids belong to this app's resources.

The same cleanup is going across the other binding classes. Some of them import a library R, such as androidx.media or Material, and those need repointing to the app's R too. The attach logic stays as it is: inflate with false, then addView only when attachToParent is true. A test should inflate this binding and check that bind finds a non-null dynamicPagerIndicator.